In getInfomation, the log flag is copied into a `_showLog` local near the top, far from the single place it is read at the end. Reading the flag straight from options where the Information gets logged would make it clearer when the full user details are written out.

Right now getInfomation copies options.isShowLog into a local `_showLog` right after it creates the Information. The function then runs through several hundred lines of setters for app key, user fields and so on. Only at the very end is `_showLog` read, once, in printLog(_showLog, mInformation.toString()). The comment there notes that this dumps the whole object, including the user name, phone numbers and emails. With the flag parked so far away, a reader has to scroll back to see what controls that dump. The local adds nothing, because options is a parameter in scope for the whole function.

I'll remove the local and its comment and pass options.isShowLog directly to printLog. Behaviour stays the same as long as isShowLog returns the same value at both points. The lines I have suggest options isn't modified in between, but that is worth a quick check. A test should confirm that printLog still gets the Information string only when isShowLog is true.